Several Robolectric test classes for the service each carry their own private copies of the same two helpers. The first builds the anonymous `<query xmlns="…">children</query>` packet extension that a simulated peer sends. The second polls the main looper until the service has started a service or activity and returns that intent. The LAN peer request tests, the WAN peer request tests and the media browse tests have drifted into near-identical duplicates. I want one shared copy of each, reachable from every test, with each test's behaviour unchanged. That way a fix or tweak to how peer queries are built or how started intents are awaited happens in one place.

Today `LanPeerRequestsTest` builds its peer message by adding an anonymous `PacketExtension` whose element name is "query", whose namespace is the one passed in, and whose `toXML` wraps the children in a query element carrying that xmlns. `MediaBrowseTest` has a private static `query(namespace, children)` that is textually the same. `LanPeerRequestsTest` and `WanPeerRequestsTest` each have a private `nextStarted()`. It calls `ServiceHost.idleUntil(5000, …)` and on each pass asks the application shadow for the next started service, then falls back to the next started activity. It stops once one is non-null and returns it, or null after the timeout. These tests already lean on `ServiceHost` for `idleUntil`, so that class is the natural home for both helpers.

I'll add public static `nextStarted()` and `query(namespace, children)` to `ServiceHost`. Inside `nextStarted` the instance `app` field that the test classes used is not available. I'll fetch the application from `RuntimeEnvironment.getApplication()`, which `ServiceHost` already imports. It also needs the `shadowOf` static import and the `Application` type; both still need a check there. `PacketExtension` moves its import into `ServiceHost` and drops out of the LAN and media browse tests. I could have put these in an abstract base test class instead. But the tests don't share a fixture shape, and `ServiceHost` is already the static toolbox they call into, so static helpers fit better than inheritance.

Edge cases to keep intact are ordering and the null result. Services must still be checked before activities, because the player and command paths start services, and the same call picks up activity starts. The 5000 ms bound stays. `WanPeerRequestsTest` asserts `assertNull(nextStarted())` for the echo case, so the shared version must keep returning null on timeout rather than throwing. Each call consumes the intent it returns from the shadow's queue, so tests that check several starts in turn keep working as long as the semantics don't change. After the switch, `shadowOf(app)` imports in the test classes may go unused and should be checked.

Every call site switches to `ServiceHost.nextStarted()` and `ServiceHost.query(...)`, including the reply `MediaBrowseTest`'s fake peer builds with the RESOURCES namespace. No new tests are needed. The existing LAN, WAN and media browse suites should pass unchanged, since they cover the query XML the service parses, the started intent's action and package, and the no-intent case.